The driver screens call ServiceManager.makeServiceRequest with a bare integer, 1, as the HTTP method. That only works because 1 happens to be Volley's value for POST, and that fact lives in a comment or in the reader's memory. This screen posts the billing request with offset paging, and it repeats that call several times with the magic number. I want these call sites to say plainly that they send a POST. Behaviour and request contents must stay exactly the same, so a reader or a later refactor doesn't misread or break the method argument.

Right now this screen builds jsonParams with driver_id and offset and passes them to makeServiceRequest against the billing endpoint with the method argument set to 1. It does that in four places: the plus-offset click handler, both branches of the minus-offset handler, and the initial load at the end of setup. The method parameter on ServiceManager is a plain int, and elsewhere a comment says "Method 1 is POST". Nothing in this file explains the 1, so anyone reading the handlers has to go look it up.

The cleanest fix is to pass Volley's own constant, Request.Method.POST, which has the same value 1. The value reaching ServiceManager doesn't change, so the request on the wire doesn't change either. I could add a local constant or an enum in ServiceManager instead. But ServiceManager evidently hands the int on to Volley, so reusing Volley's constant keeps one source of truth and avoids a parallel mapping. The same swap goes into the ride summary detail, rides list and summary details activities. ServiceManager's doc comment should say the method is one of Volley's Request.Method values instead of "Method 1 is POST". The inline comment in the ride summary detail screen that explains type 1 becomes redundant and can go.

Edge cases are thin here. I need to replace all four call sites in this file so none keep the magic number, and I need the import for com.android.volley.Request. The Kotlin code can read Request.Method.POST as an Int constant directly. The offset logic, the visibility toggling of minusoffset and the showdialog call stay as they are.

For a test, the useful thing to pin down is that the billing request still goes out as POST, with driver_id and offset as form fields, on first load and after each offset change. Probably the simplest way is a check that the method passed to ServiceManager equals Request.Method.POST, which is still 1. That guards against someone later passing a different Request.Method constant by mistake.